In the user settings screen, the method that filters the user list by the search text is named as though it saves common functions. The name misleads anyone reading or maintaining the code. It should be renamed to say that it filters users, with no change in behaviour.

The private method `saveCommonFunction` in `UsersSettingActivity` does not save anything. It reads the trimmed text from `searchEdit`, clears `filteredUsers` and rebuilds the filtered list. Its comment calls it a query, and both call sites say "筛选表数据" (filter table data). The name probably came from copying another activity and was never updated. Anyone tracing the search box would expect a persistence side effect that isn't there.

I'll rename it to `filterUsers` and leave the body untouched. The two callers are `onTextChanged` in the `TextWatcher` on `searchEdit` and the `searchButton` click listener, and both need the new name. The method is private, so no other class can depend on it, but I still want to search the file for any remaining reference. Since behaviour doesn't change, the test to pin down is simple: typing in the search field and pressing the search button still narrow the list exactly as before.